The pre-editor screen has several rough edges. When it is not launched from a camera intent, a saved photo can take over a path left in savedPath when it should get the default name built from its date taken. Discarding a saved photo does not reliably remove the image file or its media library entry. Sending save parameters crashes when no filter is selected. The interstitial ad is recreated on every setup and never released when the screen closes. I want saving, discarding and closing to behave correctly without crashes or leftover files and ads.

Right now the save callback keeps whatever is in savedPath and falls back to fileNamePathDefaultEx only when that path is empty. A caller-supplied output path only makes sense for a camera intent, so outside that flow a stale or unrelated savedPath can decide the file name. I'll make the default-name branch run whenever startFromCameraIntent is false, and also when the path is empty. I gate on the existing flag because it already separates the two flows, so no new state is needed. The discard branch calls delete on savedUri through the content resolver. That uri is probably a file-style uri built from a path, not a MediaStore content uri, so the delete likely does nothing. I'll delete from EXTERNAL_CONTENT_URI matching DATA against savedUri.getPath(), then delete the file itself, then clear savedUri as before.

The analytics map calls editorView.getFilter().getEnglishName() directly, which throws when no filter is set. A null check that puts null under filter_name fixes that. I still need to confirm the HashMap and its consumer accept a null value; HashMap does. For the ads, setupAds creates a new interstitial every time it runs. I'll create one only when interstitialAd is null and reattach the listener each time. In onDestroy I'll destroy the ad and null the field before the other releases, following the existing pattern of nulling after release. I'm assuming destroy() exists on that ad type, and that still needs a look.

Tests should pin four things. A non-camera save ignores a preset savedPath and uses the date-based name, while a camera-intent save with a path keeps it. Discarding removes both the media row and the file. The save parameters survive a null filter. Calling setupAds twice reuses one ad instance, and destroying the activity releases it.